The background-location result handler in PermissionInvisibleFragment keeps redundant aliases of the temporary granted and denied lists, which makes the merge of the two request rounds harder to follow. Please tidy it so the handler reads clearly, without changing which permissions end up granted or denied or what is passed to the MIUI permission callback.

In the background-location result handler, I already take local references tempGrantedList and tempDeniedList to the fragment's fields and log them. Right after that I alias them a second time as tempGrantedList1 and tempDeniedList1. These are plain reference assignments, not copies, so every add and the final endRequest call work on the very same lists. The second pair of names adds nothing. It only makes a reader wonder whether the "1" variants differ from the originals. The fix is to drop the aliases and use the existing locals throughout.

Behaviour stays the same. The last entry in grantResultMap still decides grantResult. ACCESS_BACKGROUND_LOCATION still goes into the granted or the denied list. endRequest still gets "all granted" only when the denied list is empty, along with both lists. I considered making real copies instead, but the comment explains that the merge deliberately builds on the first round kept in the temp lists, so mutating the originals is intended. A test should check that a denial in either round reports not-all-granted, and that a grant is appended to the first round's granted list.